Several classes use placeholder local and parameter names that say nothing about what they hold. The price code calls the base unit price `price00`, and other places use names such as `intent0`, `temp`, `ar1`, `i1`/`i2` and `tmp`. This makes the pricing and tier logic harder to read and review than it needs to be. The names should say what the values mean, such as the base price, and there should be no change in behaviour. The price calculation and the info strings must give the same results as they do now.

In this class, `calculatePrice(price00, amount)` copies `priceOption` into a new list and sorts it. It then loops over the copy and returns the result of the first option whose `priceFrom` is not above `amount`, or returns `price00` when nothing matches. To do that it declares `double result`, assigns it and returns it right away, so the temporary adds nothing. `toInfoString` and `toInfoStringHtml` also take `price00` and pass it to each option's `calculatePrice`. The name `price00` is unclear. Everything it feeds is the base unit price that an option adjusts or replaces, so I'll rename it `basePrice` throughout. The Javadoc already says "price00 is returned unchanged", so that sentence has to change with it.

I'll also return `priceOption.calculatePrice(basePrice)` directly and drop `result`. That is purely stylistic. The loop variable `priceOption` shadows the field of the same name, and the sorting and the threshold check stay exactly as they are. I'm not touching the shadowing or the comparator, because a rename-only pass should stay easy to review.

The same cleanup goes across the related classes. In `PriceOption`, the parameter becomes `basePrice` and `price99` becomes `percent`. `NotifService.sendNotification` gets `intent`. The cookie parsing gets `cookieParts`, `cookiePart` and `nameAndValue`. `DateComparator` gets `leftDate`/`rightDate` and inlines the `getTime` temporaries. `NewsRepository` gets `linkedIds`. All of these are local or parameter names, so no callers have to change. Existing tests should pass untouched. A quick check could pin down tier selection with thresholds 1, 10 and 50 at an amount of 12, and the fallback to the base price when the amount is below every threshold.